Lookups of settings values are spread over overlapping helpers. A plain string lookup, a lookup with a fallback value (which exists under two names, getString with two arguments and getStringOrDefault), two boolean readers for the same key kind, and two ways of turning a variable into a boolean are all in use. Callers pick whichever they remember, which makes reviews and refactoring error-prone. Every caller in this kernel, the login channel, the menu view and the debug preferences screen should use one agreed name per kind of lookup. Runtime behaviour should not change.

Today MainKernel reads settings in several styles. checkSessionActive calls Settings.getString for the session.validateActive.action path and getStringOrDefault for its layout, with "unlock" as the fallback. logout reads logout.exec through getStringOrDefault with an empty fallback. The title-image check calls Settings.getBooleanValue, and the child-kernel merge decides on kernel.merge through ValueUtils.isTrue. Other classes do the same thing, with getString used both with one argument and with a fallback argument. That leaves two spellings for the same fallback lookup.

I am moving every caller onto a single pair of string accessors. One takes only a key: getString3. The other takes a key and a fallback: getString4. I am not sure why the names carry those numeric suffixes. The arity split keeps the missing-value contract clear at each call site. Boolean reads go through Settings.getBoolean, which LoginChannel already calls with one argument, and ValueUtils.toBoolean replaces isTrue. The one-key lookups that feed StringUtils.isEmpty or isNullOrEmpty work whether a missing key gives null or an empty string. colorFromKey calls startsWith on the result, so its fallback must be honoured exactly. Callers passing null as the fallback, such as guest.user and layout.landingFlow, must still get null back.

The same substitution goes into LoginChannel, MenuView, DebugPreferencesActivity and the rest of the project. Otherwise the old names linger. Tests should pin down three things. A missing key returns the given fallback, including null and "". An empty session.validateActive.action opens no channel. toBoolean reads kernel.merge values such as "true", "1", "false" and null the same way isTrue did, and that equivalence still needs checking.